Several payment screens (airtime, withdrawals, payments, transactions) talk to the payment flow view model under names it does not have. They call different method names for the initiate and complete steps and read the session and phone streams under other names. Some screens also need a plain request with no action, such as service fees, delivery cost or balance, whose reply comes back on the normal response stream. The view model also has to build against the presenter in its new package. The goal is for every screen to work against the one view model without changing how the flow behaves.

Today PaymentFlowViewModel takes a FieldWrapper presenter and exposes DistinctLiveData wrappers over the session view model's session, email and phone sources, plus verifySource. Its step methods set loadingState to true, put an action into the map and send it through the presenter's RequestSender. For example, verify puts "VERIFY". There is no way to send a map without an action. The only names on offer are initiate, verify and complete, along with the existing stream fields. FieldWrapper now lives in the wrappers package, and its kind-16 routing sends a code-0 reply whose action is INITIATE or missing to responseSource. So an action-less send is already handled on the presenter side. Only the view model lacks the entry point.

For the extra stream names, I assign the existing instances rather than wrapping the session sources again. amountSource points at sessionSource. addressSource, source and phoneNumber all point at phoneSource. A second DistinctLiveData over the same source would be a separate object with its own deduplication state. Sharing one instance keeps a single stream whatever a screen calls it, which is the same approach AuthViewModel takes with its aliases. The extra method names (pay, initiateAirtime, initiateTransaction, submitRequest, requestPayment, requestWithdrawal) delegate to initiate, and submit delegates to complete. Copying bodies would let the names drift apart over time.

The new sendRequest sets loadingState to true and sends the map untouched, and execute is a second name for it. It deliberately adds no action key, so the presenter routes the reply to responseSource, or to errorSource on failure. If a caller already put an action into the map, it goes out as given. I still need to check that the presenter ends the loading state for these replies the same way it does for the step replies. I also need to check that every caller of the old flow.FieldWrapper import moves to wrappers, because the presenter's kind and view registration must line up with this view model.

A test should check that each alias field is the same object as its source. It should check that the delegating methods produce exactly what initiate or complete would send. It should check that sendRequest leaves the map without an "action" key and sets loadingState to true. Finally, it should check that a code-0 reply to such a send arrives once on responseSource and not on initiateSource or verifySource.